The document edit action and the document delete action each carry their own private copy of the same permission check. The check decides whether the logged-in user may read or write a document, based on its group and user permissions. Keeping two identical copies invites drift: a fix to one could silently leave the other behind, and edit and delete would then disagree about who may touch a document. There should be one shared permission rule used by both actions. Behaviour must stay the same: users without write permission still cannot edit or delete.

Right now EditDocumentAction has a private hasUserPermission(Document, boolean) that reads the User from the session attribute "LOGGED_USER". It walks the document's permissions. For a "GROUP" permission it matches the principal against the user's associated groups. For a read request a match returns true. For a write request the match returns true only if isWritePermission holds; otherwise it breaks out of the group loop and keeps looking, since a better permission may exist elsewhere. For other principal types, when the user is a LoggedUser whose id equals the principal, the same read/write logic applies. DeleteDocumentAction has the same method with the same body.

I'll keep one copy, in DeleteDocumentAction, and make it package-visible and static. The session lookup can't stay inside a static method, so the User becomes a parameter. Each action then fetches the user from its own request session and passes it in. I considered moving the check onto the shared HibernateAction base class. That class is outside this package and is used by unrelated actions, so a document-specific rule doesn't fit there. A package-level static on the sibling action is the smallest move that removes the duplicate.

In EditDocumentAction the call sits inside the branch where contentId isn't "-1". It passes write = true, and the "Attenzione!" exception stays the same. With the method gone, the imports for Permission, LoggedUser, Iterator and Set are no longer needed, while User is still used for the cast. Edge cases behave as before: a null user from the session still fails at the same points. A test should cover several cases on an existing document. A user with only group read permission is refused. A user with group write permission via any matching group is allowed. A LoggedUser whose id matches a write permission is allowed. Both actions should give the same answer for the same user and document.